The action-state type's subclasses have names that are easy to confuse with the similarly named error and success cases in the other screen state types: Error, CtaError, CtaSuccess, plus awkward ones like SuccessUnBundledInsurance. I want them renamed so that each action outcome reads clearly and can't be mistaken for another type's case when matched. Behaviour and payloads must stay exactly as they are.

ActionState is a sealed MessageState with Start, Reset and Cancelled objects and six data classes: Error and CtaError, which default to an empty GeneralError; SuccessAction and CtaSuccess, which carry a NAFResponse; SuccessInsurance, which carries available, posText and errMessage; and SuccessUnBundledInsurance, which carries a list of DevicePdpPage.RadioChoice. Other state types use the same short names. AddressUiState has its own CtaSuccess, CtaError and Error, and FlowState has Error and Success. In a when block that matches several of these, short names like Error or CtaSuccess are easy to misread and can clash on import.

I will rename the data classes to ErrorState, CtaErrorState, SuccessActionState, CtaSuccessState, InsuranceSuccess and UnbundledInsuranceSuccess. That also fixes the "UnBundled" capitalisation. I will leave the field names alone, unbundledInsurence included, so that call sites reading those fields do not change. I will keep the objects and the doc comment's point about the default GeneralError, with the names updated. Every emitter and when branch over ActionState probably needs updating. A test should check that ErrorState() and CtaErrorState() still hold a default GeneralError and that data-class equality holds.